The restart receiver still reads the notification time through AppPreferences' old field name, `preferences`. The field is now `prefs` and the receiver no longer compiles. After a restart broadcast it should still reschedule the daily notification at the stored time, or at 10:00 when none is saved.

RestartReceiver.onReceive calls AlarmReceiver.scheduleAlarm with the "ALARM_ACTION_DAILY_NOTIFICATION" action. It passes the time read from AppPreferences.getInstance(ctx).preferences under "PREF_NOTIFICATION_TIME", defaulting to "10:00". The shared-preferences field on AppPreferences is being renamed to `prefs`. AlarmReceiver's enable and message reads and MessageClickListener's reschedule path are switching to the new name in the same pass. This receiver is one more caller that has to follow, or the build breaks. I could add a compatibility getter under the old name. But every other call site is moving to `prefs` directly, so one name everywhere is cleaner.

Behaviour must not change. The key, the "10:00" fallback and the action string all stay as they are. The comment says scheduleAlarm cancels the earlier alarm, so repeated broadcasts still won't stack alarms. Other readers of the old field elsewhere in the project probably still need a search. A test should check that a restart broadcast schedules the alarm at the stored time, and at 10:00 when the key is missing.